The reactor test rig builds its 5x5x5 reactor in an awkward way. It first lays the whole roof interior as casing, placed against the west neighbour the way a player builds over a gap. Then it deletes the centre roof block and places a control rod there. A player would never build it like that. The mid-build removal can also trigger block-change handling that the test does not intend to exercise. The rig should put the control rod in its final spot in the same pass as the rest of the roof. The reactor-building helper is also used only inside the rig, so it should not be visible outside it. The file's imports are out of order and should be sorted.

Right now `reactor` loops over every position in the 5x5x5 volume. For the roof interior (y == 4, x and z between 1 and 3) it calls `placeAgainst` with `Direction.WEST` and always places REACTOR_CASING. Shell positions go through `HOST.place` as casing, and the centre column below the roof gets FUEL_CHANNEL. After the loop it calls `HOST.overworld.removeBlock` on `o.offset(2, 4, 2)` and then uses `placeAgainst` to put CONTROL_ROD there. So the rod position holds casing for a while, the casing gets broken, and only then does the rod go in. Any multiblock validation or neighbour updates that react to a casing being removed from a roof that is nearly complete fire for no reason. The placement order also stops matching how a player would actually build the reactor.

The simplest fix is to pick the right block inside the roof branch. When x == 2 and z == 2, pass CONTROL_ROD to `placeAgainst`; otherwise pass REACTOR_CASING. The face used is still WEST, so the rod is placed against the roof block at x == 1. Because the loop runs x from 0 up, that block already exists when the rod goes in, which matches how the old code placed the rod after the fact. The rod still sits directly above the fuel channel at the same (2, 2) column. With that in place, the removeBlock call and the extra placement after the loop can go.

I also make `reactor` private, since only the rig should call it. Callers in other files still need a check to make sure none rely on it. I move the `Slot` import into sorted order as well. A test should confirm that the built reactor still validates and that the controller at `o.offset(2, 2, 0)` forms with one rod drive over one fuel column. A test should also confirm that no block is removed while the reactor is being built.